Shared-process calls across the Salesforce connector identify each background process by a bare integer: 16 for the data-to-properties migration, 14 for entity-property removal, 0 for the XML import. Comments have to explain what the numbers mean, and one comment warns that two separate literals must stay equal. A mistyped number would silently point at another process's record. The wanted outcome is that every shared-process call names its process type by meaning, so the code reads clearly and the same process cannot drift between call sites.

In the migration scheduler, the code starts process 16 and stores "email_to" and "user" parameters under 16. isMigrationJobActive checks isThereRecord(16) and isActive(16). The monitor action passes 16 to release and also returns 16 from getMigrationJobType, with comments warning that the two must match. The remover uses 14 throughout, and the data management action uses 0. The numbers carry meaning only through comments, and nothing ties the call sites together.

I want named constants grouped on ZSharedProcessService, such as ProcessType.MIGRATE_AOS_TO_ENTITY_PROP and REMOVE_ENTITY_PROP. I don't want a real enum here. getMigrationJobType returns an int, so the type is probably still an int column in storage, and changing every method signature of the shared-process service is more than this needs. Nested int constants keep the values and behaviour identical while giving each call site a name. The old comments that explain the literals or demand they match can then go. In this file, the comment "16 is the process type…" and the one mentioning process type 16 in isMigrationJobActive need a look, since they restate the number.

Every caller has to switch over: the scheduler, the async service, the monitor action, the remover and the data management action. Any callers I haven't reached yet also still need a look. The constant values must equal the old literals exactly, 16, 14 and 0, or existing records become orphaned. A test should pin those values and confirm that isMigrationJobActive still queries the same type as before.